The splash screen misbehaves in three ways. Devices set to Simplified Chinese are sometimes not recognised as Simplified Chinese and get the other Chinese option. Nationality, accommodation type, contract status and subscription product lists can fill up with duplicate entries when master data is processed more than once. Opening a deep link such as a blog, event, agency, resume or job link whose path stops at the keyword, with no trailing segment, crashes the app. Simplified Chinese users should get the right language, the lists should hold each entry once, and short links should open without crashing.

Language detection for "zh" compares the lowercased string form of `device`, which is probably a `Locale`, against "zh_cn". That only matches when the string form is exactly language plus country. On newer systems a locale that carries a script prints with an extra script suffix, so a Simplified Chinese locale from mainland China no longer equals "zh_cn". It falls into the else branch and the user gets the other Chinese setting. A locale that has the Hans script but another country, or no country, fails the comparison in the same way.

Rather than rebuild or trim the string, I will ask the locale for its parts. If `getScript()` is "Hans", or `getCountry()` is "CN", the device counts as Simplified Chinese, and both checks ignore case. This follows what a Simplified Chinese user means, not how the locale happens to print. One side effect: a locale such as Hans with a Singapore region now maps to "zh_cn". That seems right for a Simplified script. A Traditional locale, such as one for Taiwan or Hong Kong with the Hant script, matches neither check and keeps going to the else branch.

In the master data handling, two places loop over the nationality data and append to `nationalities_forResume`, `nationalities_forJob` and `nationalities_forAll`. The same code fills the accommodation type, contract status and subscription product lists. These lists are not cleared first. If this code runs again, the new entries stack on top of the old ones, and any spinner or screen that reads the lists later shows repeats. I will clear all seven lists right before each fill. Deduplicating by id would also work, but the data is rebuilt from scratch each time, so starting empty is simpler and matches the intent. I still need to check whether another part of the app holds these lists and expects them to keep growing. That is probably not the case.

The deep link branches cut the path with `substring(find_word_len + N)`, where N is the length of the keyword with both slashes: 6 for "/blog/", 7 for "/event/", 8 for "/agency/" and "/resume/", and 5 for "/job/". A path that ends at "/blog" is one character shorter than that offset, and `substring` throws. I will cap the start index at the path length with `Math.min`. The result is an empty url instead of a crash. The existing comments already describe what each offset is for, and the blog comment, which currently warns about the throw, will be updated to describe the empty result. Checking `startsWith` or splitting on "/" would be sturdier, but it would change how every case parses its links. Capping the index fixes the crash and leaves every working link unchanged.

An empty url then goes to the target activity. Whether `FullPageNewsActivity` and the other targets handle an empty value well still needs a look. For this step, not crashing on launch is the main goal.

Tests should pin down the following. A Hans locale with country CN maps to "zh_cn". A Hans locale without a country also maps to "zh_cn". A Hant Taiwan locale does not. "/event/launch" still gives "launch". "/zh-hk/agency/abc" still gives "abc". "/blog" and "/job" give an empty string without throwing. Running the master data handling twice leaves each list the same size as after one run.